The two action buttons in the root action content show the wrong label: one shows the close content and the other the dismiss content. Both should show a "Got it" acknowledgement instead, so the prompt reads as something the user confirms rather than closes.

Each of the two branches of RootActionContent remembers an onClick (the cast from K to z4.a_2) and then calls q0.g_2.G with that handler, default nulls, a ComposableSingletons entry for the content slot, and the flags 805306374 and 510. One branch passes closeButtonContent and the other dismissButtonContent. So the handler is right and only the rendered label is wrong. I'll swap just the content argument for the "Got it" singletons, one per branch, and leave the onClick, the remember logic and the flags as they are. I could edit the bodies of closeButtonContent and dismissButtonContent directly, but those singletons are probably used on other screens. Pointing these call sites at separate "Got it" entries keeps any other close or dismiss buttons as they are.

The new singleton fields have to exist on ComposableSingletons. Related content lambdas elsewhere (the references to n0_2) are moving to app.ui2.ContentLambda, and those call sites and imports need updating too. A test should render both branches and check that each shows the "Got it" text and that clicking still runs the remembered handler.